The rate-prompt tests in EntryPointsTest repeat the same boilerplate again and again. Each one hand-writes a loop that calls Robolectric.setupActivity(MainActivity.class) several times to fake several app starts, then makes further inline setupActivity calls for later starts. This hides what the tests are checking: how many times the app has been launched, and when the rate prompt appears. The tests should read as "launch the app N times, then do X". Their assertions and behaviour must stay exactly the same.

At the moment ratePromptComesAfterFiveStartsAndThreeDays declares a null MainActivity and loops four times to set up a fresh activity. It keeps the last one, advances time by three days, and starts the timer. It then starts the timer twice more, each time on a newly set-up activity created inline. ratePromptWaitsForBothCriteria does the same thing with a loop of five, followed by one inline setup. The launch count is what drives the rate-this-app library toward showing its dialog. That count sits inside loop bounds and scattered setupActivity calls, so a reader has to add them up by hand.

I'll add a small private static helper to the test class that takes a count, sets up MainActivity that many times, and returns the last activity. Both tests then call it with 4, 5 or 1. I'm using a single helper for every launch, including single launches, so each launch reads the same way and the count stays explicit at each call site. I considered a separate single-launch helper, or a counter field, but both add more surface than the problem needs. With a count of zero the helper would return null. No caller passes zero, so I'm not guarding against it.

The order of operations has to stay exactly as it is, because the prompt criteria depend on launches happening before and after the time advance. In the first test the returned activity is used after the three-day pass, just as it is now. The TimerServiceRunner.send rework, which now starts the service through the application and then calls deliver, is a separate change. The existing assertions already cover it: no dialog before both conditions are met, a dialog after, and the dialog no longer showing once the negative button has been pressed.